The 3D configurator and AR screen reads the configurator state to restore from its intent only when it is first created. If something opens the screen again while it is already running, the state in that newer intent is ignored, and the user sees the old configuration instead of the one they asked for. The datasheet pages and the datasheet replacement page that belong inside the visualization are also not available on this screen. We want every intent that opens the screen to restore its state, and we want those datasheet pages hosted here too.

Today `VisualizationActivity.onCreate`, when `savedInstanceState` is null, loops over `ScreenView.UiFlag.values()`. For each flag the intent carries as an extra, it puts the serializable value into a map, then hands the map to `ConfiguratorController.getPriceService().restore`. The activity does not override `onNewIntent`, so an intent that reaches the running screen never gets this treatment. Its section list ends with the recap and settings controllers. Nothing for datasheets or for the screen itself is registered.

I don't want to copy the extras loop into `onNewIntent`. Instead I'll move it into a controller for the screen, `VisualizationScreenController`, behind the `VisualizationController` interface. I'll register it as `ControllerType.VISUALIZATION` in `getSectionTypes`, next to `DATASHEET_IN_VISUALIZATION` and `DATASHEET_REPLACEMENT_IN_VISUALIZATION`. Both `onCreate` and `onNewIntent` then call `handleIntent` on it. That gives one restore path, and the controller can also call `markReady()` after restoring and finish the activity when the 3D view exits. The class comment will point at the new controller for how extras are read.

There are some edge cases. In `onNewIntent` I call `setIntent(intent)` before handing it on, so later `getIntent()` calls see the newest extras rather than the launch intent. Recreation with a saved state still skips the restore, as it does now, so a rotation doesn't overwrite what the user changed since. Flags missing from the intent are left out of the map, the same as before; whether `restore` clears or keeps those entries still needs a look. For `onNewIntent` to fire at all, the activity's launch mode or the flags the callers use probably need checking.

Elsewhere, `BaseActivity`'s controller factory has to build `VisualizationScreenController` for `VISUALIZATION` and `DatasheetController` for the new datasheet types. Otherwise `getController` hits the `IllegalArgumentException` default. The cast to `VisualizationController` relies on that mapping. `sectionTypes` in this method probably comes from the base list, which now also carries the projects entry.

A test should check four things. A launch intent with UiFlag extras restores exactly those flags. A second intent delivered through `onNewIntent` restores its own flags and replaces `getIntent()`. A recreation with saved state does not restore again. The datasheet and visualization controllers resolve on this screen without throwing.